The click handlers that open new screens use unclear local names, such as "ii", "y", "clickCaution" or "tapalog" for intents and bundles, and "dmParent" for the host activity. Rename them to plain descriptive names so the navigation code is easier to read, and leave behaviour unchanged.

In the decision list adapter's click handler, the host activity is cast to kanun_maddesi and held as "dmParent". The code reads the IctihatItem from that activity's decisions list at the clicked position. When the item may open, it stores the caseId in AppState.selectedCaseId, builds an Intent named "ii" with the pDavaID extra and ictihatGoster as the target, and starts it. Neither name tells a reader what the variable holds, and the same kind of one-off naming shows up in the other adapters and activities that open screens.

This is a pure rename. I use "article" for the kanun_maddesi cast and "intent" for the Intent, which matches the name I'm giving intents elsewhere. The cast, the list lookup, the subscription check, the extras and the target class all stay as they are. Each rename is local to one method, so nothing outside it needs to change. No new test is needed. The existing click behaviour, meaning the pDavaID extra, the AppState value and the started activity, should still hold once this builds.